Several classes look up resources by raw integer IDs, such as the debug fragment's environment list loaded with getStringArray(2130903040). These numbers are unreadable and break silently when the resource table is regenerated. Every lookup should reference its resource by its symbolic R name.

In DebugFragment, the environment spinner's entries come from getStringArray(2130903040). The value is compared against the current build type to preselect an item and falls back to the first entry otherwise. That literal only works as long as the generated ID happens to stay the same. Adding or reordering any array resource can shift it, and then the lookup either throws or quietly loads the wrong array. I am replacing it with R.array.debug_environments and importing com.uc.vidchat.R. The same kind of cleanup is going on in the comment, detail and follow-button classes, and it needs to stay consistent across them.

One option is to wrap the ID in a named constant, but that just moves the magic number somewhere else and is still fragile. The R reference is resolved at build time. I still need to confirm that debug_environments exists as an array resource and contains the entries the selection logic expects. A test should check that the spinner gets populated and preselects the entry matching the current environment.